The activity classes now live under the `com.cmcc.valrerex` package, but the string keys passed to `RouterParams.putParam` in several screens still name `com.cmcc.cmvideo` classes. Params stored under a stale name probably never reach the target activity, so pages such as GK_PLAY and GK_PERSONAL open without their data. The keys should match the current package.

In `GKInformationActivity`, two click paths hand a value to the next page before routing. One stores 0 for `GKPlayActivity` and routes to GK_PLAY. The other stores the active account's uid for `GGuestOtherPersonalActivity` and routes to GK_PERSONAL. Each calls `RouterParams.putParam` with a hard-coded fully qualified class name under `com.cmcc.cmvideo` and key 1. The classes are now addressed as `com.cmcc.valrerex`. The receiving side most likely looks params up by its own class name, so the strings no longer match and the data goes missing.

The narrowest fix is to update the literal prefix to `com.cmcc.valrerex` and keep the key, value and pageID as they are. Deriving the name from `GKPlayActivity.class.getName()` would stop this drift, but these modules may not depend on each other directly. The string form also matches the other call sites, like `TeamPlayerAdapter`, `TeamsActivity` and `PPTeamListAdapter`, which need the same rename, and I still need to search the project for any leftover `com.cmcc.cmvideo` keys. A test should confirm that the receiving activity gets the value stored under key 1 after routing.